The data binding implementation classes compare and notify variable ids as bare numbers, such as 173 for vm and 0 for "any property changed". These numbers only hold while the generated BR table stays the same. Adding or renaming a bindable variable can renumber it and silently break setVariable and rebinding. The bindings should follow the real BR ids instead.

Right now setVariable in this binding accepts the view model only when variableId equals 173. setVm calls notifyPropertyChanged(173). onChangeVmMainBtnTxt marks the dirty flag only for fieldId 0. All three are literal copies of values from the BR class. If BR is regenerated with a different order, 173 may no longer mean vm. setVariable would then return false for the real vm id and refuse the view model, and the layout would never bind. The same hard-coded numbers appear across many binding classes: 163 for viewConcept, 164 for viewHandler, 166 for viewModel, and 0 throughout. So the fix has to go through all of them consistently, not just this file.

I'll refer to com.evmefen.saathi.saathi.BR.vm, BR.viewModel, BR.viewHandler and BR.viewConcept by name, and to BR._all for the "whole object changed" id in place of 0. Another option is to keep the numbers and fix the comments. That still leaves them brittle. The comments that cite 173 and 0 should probably be updated to match. A test should bind each layout through setVariable with the BR constant and check that it returns true and that the views rebind when the observable fields change.